The test helper that logs a phone into an organisation of its own always makes that organisation private. Tests that need a public organisation therefore repeat the app setup and login by hand. The helper should be able to create either a private or a public organisation, so these tests can share it.

Today Members.logInWithOwnOrganisation always calls StandIns.web.addApp with "private", using app id "O" + phone, name "组织" + phone and business code "c" + phone. It then adds the app to MediaServer.APP_IDS and logs in as 张三. AllMeetingFragmentTest and MainActivityTest want a public organisation, so they call addApp with "public" under an "org" + phone id and then call Members.logIn themselves. That duplicates the helper's work and skips the media server registration. I'll add a privateOrPublic string parameter that is passed straight to addApp, and update the javadoc to match.

Every existing caller must now pass "private" to keep its current behaviour. The two public-organisation tests switch to the helper with "public". AllMeetingFragmentTest should take its app id from the returned member's appId, because the id becomes "O" + phone instead of "org" + phone. The affected suites should still pass, and the public ones should now run against an app the media server also knows about.